On the payment screen, a server reply that is only partly malformed does not reliably count as a failure. If the message code and result code parse but a later field does not, the screen can carry on with incomplete data. Any unparseable reply should be reported as a network error and close the screen.

Each background request builds a Message with what set to NETWORK_ERROR by default, and only changes it inside the try block when the reply parses. The problem is ordering. Once msgcode or resultcode is read, msg.what is probably set to a result state. If a later field then throws JSONException, the catch only prints the stack trace. The message still goes to mHandler carrying that result state, so the handler acts on a reply that was never fully read. The same pattern appears in a second request further down, so both catch blocks need the fix.

I could restructure each block to set what only after every field has been read. Resetting msg.what to NETWORK_ERROR in the catch is smaller and covers any field added later. I still need to check that the NETWORK_ERROR branch ignores a partly filled msg.obj. I also need to update the comment so it says any unparseable field counts as an error. A test should feed each request a reply with a valid resultcode but a missing later field, and assert that the handler receives NETWORK_ERROR.